The handler-layer types have misleading names. The type used to post work onto a looper thread is called CacheStore, and the looper/thread handle is called ScanConfig. Readers of GnssFenceChecker and the other callers get confused about what these fields and constructor parameters really are. They should carry names that match their roles, and behavior must not change.

In GnssFenceChecker, the `handler` field is typed CacheStore. The constructor takes a ScanConfig `config`, and its Javadoc describes it as the collection thread and network-listener thread. Elsewhere, a factory's `createHandler(config, null)` turns that ScanConfig into a CacheStore. So the first type is really a message handler bound to a looper, and the second is a looper handle. Neither a cache nor a scan configuration is involved. I'm renaming them to MessageHandler and LooperHandle rather than adding wrappers or aliases. The old names mislead everywhere they appear, and a straight rename keeps every call site and factory signature identical in shape.

The rename touches more than this file. The imports, the `handler` field and the constructor parameter type here change. The same goes for LocationDiscern, GnssSignalCollector, GnssLossMonitor, ThreeDmaDetector, LocationController, GpsProvider, FpsSensorFeature's `onLooperReady` callback and ModelLoader. The handler package and the factories' `createHandler` signatures probably need updating too. A compile of the whole project is the main check. Existing tests should pass unchanged, since no logic moves.